The search fragments expose their list adapters under numbered field names: `adapter8` on the work search and `adapter7` on the thread search. These numbers say nothing about what the field is. Each fragment's adapter should have a plain, consistent name so the listeners and tests that reach into it read clearly.

Today `WorkSearchFgm` keeps its paged adapter in a field called `adapter8`, and `ThreadSearchFgm` keeps its adapter in `adapter7`. The item listeners reach into these fields directly. `WorkSearchItemListener` reads `fragment.adapter8.getItem(position)` to get a pair of works, and `ThreadSearchItemInitListener` casts `adapter7.getItem(position)` to a `ThreadEntity`. The numeric suffixes are unclear and differ from fragment to fragment. The thread listener also names its constructor parameter `freshNewsFgm` even though it takes a `ThreadSearchFgm`. I want each fragment's field renamed to plain `adapter`, and that parameter renamed to match its type.

Each fragment still owns one adapter, so the rename removes nothing. Every reader must change in step: both listeners, and probably other fragments and views that touch these fields, which I still need to look for. In `ActivityWorkJobsTest`, the wait after searching "crane" reads the count, and the wait after "boat" reads the count and the first row's work id. They must use `search.adapter` and keep checking a count of one and the `boat` id.